The search hotword screen decides which tab, hot or nearby, is selected by storing and comparing bare integers (1 and 0) through SearchTabPrefs. Nothing in this code says what those numbers mean, and any mismatch with other readers of the preference would silently select the wrong tab. The screen should refer to the search types by meaningful names, with behaviour unchanged.

Today the fragment writes 1 via SearchTabPrefs.setSearchType when the grid is set up and when the hot tab is clicked, and writes 0 when the near tab is clicked. updateTabs then reads getSearchType and selects firstTabButton for 1 or secondTabButton for 0, adjusting the title colours when isAdded(). The encoding lives only in the reader's head. Because only this file is touched, SearchTabPrefs probably already exposes named values for the hot and near types; I'll confirm that they are SEARCH_TYPE_HOT and SEARCH_TYPE_NEAR and that they equal 1 and 0. If not, persisted preferences from earlier sessions would be read back as the wrong tab.

I'm choosing the named constants that belong to SearchTabPrefs, not private constants in this fragment, because the preference class owns the stored value and every caller should share one definition. An enum would be cleaner but would change the stored type and the setter signature, which is more than this needs. Each of the five uses maps one-to-one, so the setup path, both click cases and both branches of updateTabs keep their current logic. Any stored value other than the two types still matches neither branch. A test should check that clicking each tab stores the matching value and that updateTabs selects the matching button.